Several methods in the MetaDDChanges class declare a local `String sql=null;` right after creating the statement, but never use it. This triggers unused-variable warnings and clutters code that is already hard to follow. The dead declarations should be gone, and behaviour should stay exactly the same.

Five methods in MetaDDChanges follow the same pattern. Each gets a connection from getRelationalAPI(), creates a statement, declares `String sql=null;`, and then branches on `operation==UpdateManagerUtil.INSTALL`. The declaration is probably left over from an earlier approach where the SQL text was built into one shared variable. Before removing it, I have to confirm that no branch in any of these methods still assigns or reads `sql`. If one does, or if an inner scope declares its own `sql` that would still compile, removing the outer declaration would either break compilation or change which variable is meant. The compiler will catch any remaining reference, so a clean build is the real check. I am deleting the declarations, not renaming or reusing them, because nothing needs a shared SQL string here.

No other files are changing with this one. No runtime behaviour should change. A test should run the INSTALL path and the other path of each affected method and show that the statements executed are the same as before.